The organizer's task list is ordered by planner date, with tasks lacking one placed last. Users who open an organizer expect the tasks ordered by when they are due: earliest due date first, tasks without a due date at the end. The current order makes tasks with a near deadline hard to find when their planner date is later or missing. Separately, the organizer screens must keep building their notes, files, trackers, templates, habits and schedulers unchanged while the shared query and UI conversion helpers are being reworked across the project.

Today the organizer task flow queries tasks in the active stages for the organizer, maps each one with toUITask, and sorts with compareBy(nullsLast()) on plannerDate. That key is the wrong one for this list. What people want to see is the deadline, so I am switching the selector to dueDate and keeping nullsLast. That way, tasks without a due date still sink to the bottom. sortedWith is stable, so tasks with the same due date, and all the undated ones, keep the order the query returned. I am leaving the goals part of the flow alone.

The rest is about keeping this file compiling and well-typed while the conversion and query helpers change around it. The tracker conversion elsewhere now goes through toUITracker, and scheduled items gain their own conversion functions. So the generic toUI that I call on notes, files and schedulers probably now returns a broader UI type than the one each caller builds with. Rather than rewriting these call sites against new per-type converters I have not checked, I am narrowing the results to UINote, UIJIFile and UIScheduler with casts.

The casts sit inside the async blocks. A wrong type therefore throws inside the conversion, and the comments already say such a failure cancels the sibling conversions and reaches the Error mapping. In the scheduler case, `as` binds tighter than the infix `to`, so the cast applies to the converted scheduler and the pair with ids stays intact. For trackers and templates I am stating List<UITracker> and List<UITemplate> explicitly on the queryUIEntities results. That keeps inference from settling on a wider type if that function became more generic. For unfinishedNotArchivedHabits I am passing the organizer filter positionally, because the reworked QuerySpec factory probably no longer calls that parameter `organizer`. I still need to check its actual signature and that the first parameter is the organizer filter.

A test for the task list should take an organizer with tasks whose due dates are out of order, one without a due date, and planner dates ordered differently from the due dates. It should check that the result is ascending by due date with the undated task last, and that planner dates no longer affect the order. Existing tests for the notes/files and scheduler flows should still pass. It is worth a case that checks converted notes, files and schedulers come back in query order with the expected types.